The gift resource repository still uses terse, unclear RxJava names. Imports point at bare packages like `functions.Action1`, `functions.Func0` and `base.AppContext`, and the Observable chains call one-letter operators such as `c`, `h`, `q` and `R`. That makes the resource-loading pipeline hard to read and out of step with the neighbouring gift, spine-download and upload classes, which are moving to the standard RxJava API. The file should use the real `rx.functions` types, the real AppContext package, and descriptive operator names, with behaviour unchanged.

Right now the repository builds its resource stream with `Observable.c` over the cache lookup (`resourceCache.getResource`) and `fetchResources`. The network path is `GiftNetManager.requestGiftResources(key)` followed by `.h(...)` with an `Action1` side effect. Bitmap and spine-head loading both wrap a blocking call (`decodeBitmap`, `parseSpineHead`) in `Observable.q` with a `Func0` and then `.R(BackgroundScheduler.get())`. The code comment says memory and disk are tried before a full network request, so `c` is concat. The `Action1` passed to `h` is a per-item side effect, so `h` is doOnNext. `q` taking a Func0 is fromCallable, and `R` with a scheduler is subscribeOn. That matches how the sibling files translate the same letters: `R` to subscribeOn, `B` to observeOn, `h` to doOnNext, `u` to just, `x` to map. GiftResourceCache already turns `c` into concat.

I rename in place and do not restructure anything. Changing to concat plus first, or moving the scheduler to observeOn, would change the semantics. With subscribeOn, decodeBitmap still runs on the background scheduler. The import switch to `rx.functions.*` and `com.quavatro.ingkee.base.utils.AppContext` has to line up with the other files in this batch. Otherwise the anonymous `Action1` no longer matches what `doOnNext` expects, and that is a compile error. The Robust `PatchProxy` guards and their `Observable.class` return types stay as they are. The ordering in concat also stays: the cache comes first, then the network, and with concat the network source is probably only subscribed if the cache stream completes without a usable item. That is worth checking against the rest of the chain.

A test should pin three things. A cached resource is returned without calling `requestGiftResources`. A cache miss falls through to the network and the doOnNext side effect runs. The bitmap and spine-head observables do their work on the background scheduler, not on the subscribing thread.